When the CUSTOMER.CREDITSCORE command (CMD_2_0) is served by credit score provider "C", the scorer adapter opens a database connection and never gives it back. Every call leaves one more open session, so repeated scoring slowly exhausts the database. The call should leave the session count unchanged.

In CSPCreditScorerAdapter the stored procedure call does getConnection().prepareCall("{call CreditScore(?, ?)}") inline. The finally block closes the CallableStatement, but nothing ever holds a reference to the Connection, so it is never released. Through JdbcDaoSupport, getConnection() probably goes through DataSourceUtils, which means the connection stays open unless something releases it explicitly. I'll keep the connection in a local variable and pass it to releaseConnection in the finally block, after the statement is closed. I don't want to call con.close() directly. If a surrounding transaction is bound to that connection, closing it would break the transaction, whereas releaseConnection probably closes it only when no transaction holds it. If getConnection itself throws, con stays null, and I still need to check that releaseConnection accepts null without failing.

The test runs the command through the adapter with CREDIT_SCORE_PROVIDER "C" and checks that it returns the same CS_ID. It also compares SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS before and after the call. That pins down that no session is leaked, as opposed to only checking that a score comes back.